The menu and cart tests each find rows, find text and take screenshots through menu-specific helpers, and some tap through a separate home helper. The same view-finding and snapshot steps should live in one shared test utility, so every screen's tests read alike and stop duplicating them.

Today MenuCartCheckoutTest finds the "Crispy Chicken Meal" row in the cart RecyclerView with MenuSteps.row and takes the "cart" snapshot with MenuSteps.shot, yet it already calls Screens.settle from the shared class. ProductTest, EditCartTest and CouponTest show the same split. FavouriteTest also uses HomeTaps.tap. These lookups are probably not specific to the menu, so I am moving row, shot, the text lookup (called findText on Screens, where MenuSteps had withText) and tap onto Screens. MenuSteps.screen stays where it is, since finding a fragment's view by tag is the menu flow's own step.

In this file I only swap the row and shot call sites. Behaviour has to stay the same. Row is called again after the quantity tap because the RecyclerView may have rebound its views. The existing assertions on quantity "2" and price "48 AED" show whether the shared helpers match the old ones. I still need to check that no other caller uses the old MenuSteps and HomeTaps helpers before they go.